The account detail list groups entries under month headers, but there is no way to step from the current month to the previous or next one, or to find which month header follows a given list position. Users scrolling long account histories want to jump month by month, with the jump stopping cleanly at the first and last months rather than failing. The month view of the app should get the same stepping behaviour so both screens act alike.

AccountDetailFragment already keeps headerPositions, the list indexes of the month headers, plus headerHeight and a private lastMonth. Nothing in it records which month header is current, and nothing steps between headers. I'll add a protected currentMonth field holding the header position of the month in focus, and a helper that takes a direction. The helper finds currentMonth's index in headerPositions and returns the header one step forward when dir is positive, otherwise one step back. At the first header it clamps to index 0. Past the last header it returns currentMonth unchanged. If currentMonth isn't a header at all, the search falls back to index 0, so forward gives the second header and backward gives the first. I also want a public lookup that returns the first header strictly greater than a given position, or -1 when none follows. That probably serves code that turns a scroll position into the next month boundary.

MonthFragment has the same kind of list, positions, and needs the same stepping over its own currentValue, so I'm mirroring the logic there rather than sharing a base. The two fragments have separate fields. Tests should pin the examples in the doc comments. With headers [0,5,12] and current 5, forward gives 12 and backward gives 0. With current 12, forward stays 12. With current 0, backward stays 0. The lookup with 5 gives 12, and with 12 gives -1. An empty header list returns currentMonth.